The S88 feedback controller base class no longer matches the decoder-controller base class and its sibling controllers, which now use a renamed set of hooks and helpers. As a result it no longer compiles against them. Bring the S88 base in line with that base-class contract so it builds and behaves like the others. This covers shutdown, function writes, device lookup, and reporting the module identity read from the version response.

The S88 base currently overrides onStop to call connection.stop() and forwards sendMessageWithHandler to writeFunctionState. It overrides setController as a no-op, and in the version handler it casts getDevice() to S88Type and calls setName with the version formatted with an empty separator. The shared decoder-controller contract has moved on. Sibling controllers such as DeviceBase now use writeFunctionGroups, override sendPacket(Controller) as the no-op, and read the device via getSession(). FeedbackChannel's teardown hook is initializeDevices, and it calls closeOnce on its connection.

I follow the same pattern here rather than inventing a local variant. onStop becomes an initializeDevices override that calls connection.closeOnce(). The function write goes through writeFunctionGroups. setController becomes sendPacket and stays empty. The kind check casts getSession() to S88Type. The device name is now published by passing ModuleGroup.create(...) with the empty-separator version string to sendDeviceData. The cast keeps its implicit assumption that the session is an S88Type. Whether closeOnce is safe when it is called repeatedly during reinitialisation probably still needs a look. A test should check that a version response whose type byte does not match the kind is rejected. It should also check that a matching response reports a module identity equal to the version formatted with an empty separator.